The "My" tab can crash when the user leaves it and comes back, or leaves it soon after it opens. The fragment keeps using its Realm after it has been closed, and delayed work keeps running after the fragment is gone. Returning to and leaving the tab should work without errors.

In onCreateView the fragment keeps its inflated view. When it comes back with that view it only detaches the view from its old parent, and it never gets a Realm again. Yet the teardown method, the one that cancels request, closes realm every time. So on the second visit the field still holds a closed instance, and any Realm query fails. Separately, initData builds a local Handler and calls postDelayed. Nothing keeps a reference to it, so the callback cannot be cancelled and may run after teardown, touching the closed Realm or stale views.

My fix has two parts. I reopen realm with Realm.getDefaultInstance() in the cached-view branch, so each close matches an open. That keeps the view caching as it is. I also turn the handler into a final field and call removeCallbacksAndMessages(null) before realm.close(). I still need to check where the first-time path gets realm, so there is no double open. To test it, leave and reopen the tab and query Realm each time, and leave the tab within the post delay and confirm the runnable never runs.